Adding a category from a CSV picked on the admin screen should work the way a real device delivers the file. The document picker returns a content uri, not a plain file path. The import has to read that document's stream and keep an exact copy of the text. It must also close the stream once the copy is done, so descriptors are not leaked on every import. The admin test should check all of this, not just a file:// shortcut.

Right now the admin test writes birds.csv into the cache dir and hands back Uri.fromFile. It then only waits until the view model's copied file has the same length. That is not what ACTION_OPEN_DOCUMENT returns on a device. A file uri may reach the copy code along a path that never goes through the ContentResolver. A matching length also says nothing about the copied text, and nothing about whether the source stream gets released. The copy step in the add-category view model probably opens the stream without closing it, or at least nothing guards that today. That needs a look, and if the stream is not wrapped in use, I wrap it.

For the test, I register a content://documents uri with the shadow ContentResolver. I back it with a ByteArrayInputStream subclass whose close() sets a flag. I return that uri as the picker's result and wait until addCategoryViewModel().file?.readText() equals the original "name\nowl\n". Then I assert that close was called. Checking the content instead of the length catches a wrong copy that happens to be the same size. Overriding close on the stream is the simplest way to observe release without mocking the resolver. The java.io.File import goes away, and assertTrue comes in. The rest of the flow, saving and waiting for "Birds" in the category DAO, stays as it is.